When a player renames their character, the SDK saves the new role name, but nothing reports the rename itself to analytics. The analytics event should carry both the old and the new name, so that a chain of renames can be followed. Today the test only checks that the latest name is stored.

Right now the page job for the user tag with eventID 13 saves the incoming roleName through ReportSpUtils, and the test roleNameIsSaved checks exactly that and nothing more. The product side wants each rename tracked with an old_role_name and new_role_name pair. That means the handler has to read the name stored by the previous rename before it overwrites it. The reporting side, most likely the ThinkingAnalytics tracking call in the handler, still needs a look. The order matters. If the name is saved first and then reported, the "old" value is already the new one.

I'm rewriting the test to seed "勇者" with saveRoleName. It sends three renames in a row, then checks that the stored name ends as the last one. Each consecutive pair must appear in the ThinkingAnalyticsSDK log output, with enableTrackLog turned on and read through ShadowLog. Chaining several renames pins down the read-then-write order across calls, not just a first rename. Tracking may finish asynchronously, so the log checks use waitFor and don't assert right away. In the same spirit, the red packet test now waits for its tab text through findText, which becomes protected so subclasses can poll for it.